The transaction detail screen for vehicle-report purchases cannot be built or used today. It relies on helpers, a binding, a view model and screen classes that the project does not provide, and nothing wires it into the app's graph. Buyers should be able to open a purchase and see its status and message. They should be able to pull down to reload, retry a declined or failed payment, and write to support about that purchase.

TransactionDetailActivity imports logEvent, ViewModelFactory, TransactionDetailBinding, AnalyticsScreen, TransactionViewModel and CompleteProfileViewModel from packages under app.core that probably do not resolve. It also refers to observers and click listeners in app.core.totalcheck that still need a look to confirm they exist. I want to point the imports at types the project actually has. I'll import the shared binding and the commission-state view model under aliases, keeping the names TransactionDetailBinding and TransactionViewModel. That way the rest of the activity body keeps compiling unchanged, instead of being rewritten around new names. The empty companion object gets explicit braces, which is harmless.

Beyond this file, the screen needs its collaborators. A loading observer drives the swipe-refresh spinner. A status observer shows the service message. The refresh, retry and chat listeners fetch the view model through ViewModelProviders, so they get the same instance the activity built in onCreate. The view model also has to be registered in the component's factory map, and the activity needs an injector that sets its factory. Edge cases include a null folio in the chat and retry listeners, and a null status. Tests should check a few things. Retry should show only for the rejected and error codes. Refresh should reload the last folio. The injector should hand the activity a working factory.